When requesting an avatar upload signature, a reply with no "sig" field or an empty "sig" makes the screen silently give up. The upload never starts and the user gets no failure feedback. Such replies should fail the same way a failed request does.

In onXWRequestSuccess, the uploadSigRequest branch returns early in two cases. The first is when result is false; result is fromCache && has("sig"). The second is when the sig string is null or empty. Neither case starts the upload or reports anything, so whatever error handling onXWRequestError already does is skipped. That handling probably clears a progress state and tells the user. Rather than copy that cleanup here, I'll call onXWRequestError(request, XBRequestErrorEnum.XW_REQUEST_ERROR_RESPONSE_DATA_ERROR) just before each early return. That gives bad data one failure path, the same one real request errors use. I'll also update the comment above the branch to say this.

The result condition requires fromCache, which is odd. Since this change sends its false case into the error path, it probably deserves a separate look. Tests should check three things. A reply missing "sig" goes through the error path once. A reply with an empty "sig" does too. A valid sig is still stored in uploadSig and the upload goes ahead.